When the pool is set not to wait, asking for a worker while every worker is busy and the pool is already at its maximum size returns null. Callers then have nothing to hand work to. Instead they should get a running, though busy, worker so the request is still served.

Right now getThread looks for a free worker. If none is free and there are fewer than maxPoolSize workers, it starts another. If the pool is full, it calls wait() when m_wait is set and otherwise returns null. The null is the problem: a non-waiting caller has no way to get the work done. Blocking is wrong for these callers, since they chose setWait(false) to avoid it. Pushing a null check onto every caller only moves the failure. I will return an existing worker, m_all.get(0), on the assumption that a busy worker can still take more work, probably queued behind what it is already doing. Always picking the first worker is crude, but it keeps the change small; round-robin could come later.

I need to check that m_all cannot be empty at that point, for example when maxPoolSize is 0. I also need to check how m_terminated interacts with this early return. The class comment must say the non-waiting case now hands out a busy worker. A test should use a pool of maximum size 1 with waiting off, hold its only worker, and assert that getThread returns that same instance rather than null. It should also confirm the waiting mode still blocks.